The zip code screen sends its screen analytics event on every recomposition, not once per visit. Also, once eight digits are present, replacing one with another full eight-digit code never triggers a new location lookup. The event should fire once, and every distinct complete code should be looked up.

Right now sendScreenEvent is called straight from the ZipCodeScreen composable body, so it runs again each time the screen recomposes. Recomposition happens on every keystroke, because text changes. An empty LaunchedEffect(true) already sits in the composable. Moving the call into that effect makes it run once, when the screen enters composition. The lookup effect is keyed on the boolean text.length == 8, so it relaunches only when that boolean flips. If the user pastes or edits a different eight-digit code without dropping below eight characters, the key stays true and getLocationZipCode never runs for the new code.

I could key on text itself, but that restarts the effect on every keystroke, even though the inner length check would skip the call. Keying on text.takeIf { it.length == 8 } makes the key null for partial input, so typing through partial codes doesn't relaunch the effect. The key changes only when a complete code appears, differs from the last one, or drops below eight characters. I also need to update the comment. A test should check that the event fires once across recompositions and that a lookup runs for each distinct eight-digit value.